The task classes override the same base hooks under different, unclear names: here `e()` and `j(ResultCode)`, elsewhere `handleResult`, `handleResultCode` or `handleSpecialCases`. The TAN media name of an account's parent entry is also read under several field names across tasks. One meaningful name for each hook and for that field would make the tasks readable and comparable.

In RefreshAccessParameterTask the task-building override is called `e()` and the result-code override is `j(ResultCode)`. Neither name says what it does. The base class FintsTaskBase is getting a single abstract `outcomeFor(ResultCode)`, so I rename `j` to match, and I rename `e` to `createTasks`, as DepotTurnoverFintsKernelTask does. Because both carry @Override, the compiler catches any override that no longer matches the base. I still need to check that the base declaration of the task-building hook is renamed too. Every caller of the old names needs a look as well.

When building ServiceCredentials, the parent's name fills two slots, and the sibling tasks now read the parent entry's `tanMediaName` for them. So I read `parent.tanMediaName` in both slots and keep both null when there is no parent. The bodies otherwise stay as they are. An empty list still comes back when no account is stored under accessId, and a disabled task still yields Absent before the code is read. A test should pin the two credential slots, with and without a parent, and Absent from `outcomeFor` for a disabled task.